The search tests in BrowseJobsTest repeat the same three steps every time they search the job list. They type a word into the search box, wait out the typing pause, then wait until the list shows the expected number of records. This block is copied several times across the search-only test and the combined search-and-filter test, which makes the tests long and hard to read. I want each search step to read as one line that says the word and the expected count, with no change to what the tests check.

Right now each search in these tests is written out in full. It calls type on R.id.search with the word, calls pause() so the typing pause passes, and calls waitFor until count(records(list)) equals some number. The search test does this twice, for "fire" then "", and the combined test does it three times, for "fire", "guard" and "". Apart from the word and the count, the blocks are the same.

I plan to add a private helper next to the other helpers, such as openMenu. It takes the NewBpmListActivity, the word and the expected count, and runs the three steps in the same order. I am not folding pause into type, and I am not making waitFor smarter. Other tests may type into fields where no pause is wanted, and the filter step in the combined test waits on a count without typing anything first. So that one, waitFor(() -> count(records(list)) == 0) after useFilterScreen, stays written out. The assertNotNull row checks also stay at the call sites. They are specific to each test, and keeping them there shows which record each search should leave.

Clearing the search is just a search for "" with the full count, 3 in one test and 2 once the priority filter is on, so the same helper covers it. The helper needs throws Exception because type or pause may throw. The tests should behave exactly as before: the same counts, in the same order, and the same rows asserted.